The screen's UI component no longer lines up with the code it depends on. It still refers to old names for the state holder's live data, the view binding's toolbar and journey-line views, the toolbar configurator's parameter, the routing-indicator composable's parameter and one banner component's compose view. Its Glide image chain also uses unclear single-letter method names. The component should wire the same routing indicator, quick actions, tracking, toolbar, banners, journey visibility and destination image against the current names, with behaviour unchanged, so it builds and reads clearly again.

Right now the component sets up the toolbar's compose host by passing `routingIndicatorUiModelSource` to `RoutingIndicator` through a `model` argument. The quick actions observe `boundTrackingDataState` with a `ButtonsUiModel.empty` fallback and read the selected bound from `selectedBound`. `setupToolbar` takes `host.binding.componentToolbar` and hands it to `toolbarConfigurator.bind` under a `toolbarConfig` label. `setupBanners` calls `getComposeView()` on `brineNorUiComponent`. `updateJourneyVisibility` toggles `journeyline`. The destination image chain calls `Z0`, `i` and `g`, names that say nothing about what they do. The state holder, binding, composables and banner component now expose different names, so every one of these references has to follow.

I'm renaming at the call sites instead of adding aliases or shims on the state holder and binding. Aliases would keep two names for one thing alive, and the stale names would keep spreading. So `RoutingIndicator` gets `uiModel` fed from `boardingPassInfo`. The quick actions observe `uiModel` with `LorvaToUiModel.EMPTY` as the initial value, and the bound comes from `getBoundData().value`. The toolbar uses `host.binding.toolbarBinding` with a `configuration` argument, the banner uses the `composeView` property, and the journey line becomes `journeyLineView`. For Glide I use `transition`, `placeholder` and `diskCacheStrategy`, which state the intent: crossfade, placeholder drawable, cache everything.

A few things need a closer look. The routing indicator still goes into `host.binding.componentToolbar.composeHost`, while `setupToolbar` now binds `toolbarBinding`. I need to confirm that both names exist on the binding and that they refer to the views I expect. The fallback for the routing indicator stays `RoutingIndicatorUiModel.empty`, so `boardingPassInfo` probably has to emit that type, which I should verify. `trackUiModel` now receives a `LorvaToUiModel` instead of a `ButtonsUiModel`, so its signature has to accept that, and `LorvaToComposable` has to take the same model. The other two banners still call `getComposeView()`, and I leave them alone unless their components changed too.

Behaviour has to stay the same. Tracking still runs inside composition and repeats on each recomposition. It is still skipped when no bound is selected, and I only update the comment to name the new observed value. Journey line and flight info still show only for `TripStatus.ACTIVE`, and the past disclaimer only for `TripStatus.PAST`. A null image URL still leaves the previous picture in place. The card fragment elsewhere goes through a similar renaming of composable parameters and view helpers, so the two should land together.

The first check is that the module compiles. Beyond that, a test should confirm that the routing indicator renders whatever `boardingPassInfo` emits and falls back to the empty model before the first emission. Tracking should be invoked with the current UI model only when `getBoundData()` holds a value. Journey-line visibility should follow the trip status. The destination image should show the placeholder while loading and keep its previous content when the URL is null.